The phone-number login screen has fallen out of step with the shared code it relies on. The account-history lookup, the captcha web dialog, the history popup's visible-item cap, the SMS-code request and the failure-logging helper have all been renamed elsewhere in the project, so this fragment no longer builds against them. Bring it back in line with the current names without changing its behaviour. Also make the step that runs once a phone number is confirmed reachable from other code in the same module, so the flow can be driven directly, for example from a test.

Today the fragment refers to names that other code is moving away from. The text watcher cancels `dao.queryFuture` and stores the next `AccountQueryTask` submission in it. The captcha dialog is opened with `WebPayDialogFragment.newInstance(url, isCloseOther = 2)`. The history popup caps its height with `accountHistoryDialog.maxShowCount`. The send-code call goes through `NetworkApiImpl.sendSmsCode`, and failures are logged with `DialogHelper.appendFailure`. Other callers are moving to `DialogHelper.failureToString` and calling `NetworkApiImpl` directly, so the helper names are changing project-wide. This file needs the same update or it will stop compiling.

Each fix is a straight rename to the new member: `dao.task`, the `dialogType` named argument, `maxVisibleItems`, `sendPhoneCode` and `failureToString`. I am not adding compatibility aliases on the DAO, dialog or API object. Aliases would keep two names alive for the same thing, and other call sites are being moved too. The named argument to `newInstance` has to follow the parameter rename exactly, because Kotlin named arguments are checked against the declaration. The value 2 is kept as it is. Its meaning still needs a look on the dialog side, and I am not reinterpreting it here.

Behaviour must stay the same. The history query still cancels the previous task before submitting a new one. The result still arrives through `onAccountListLoaded`. The popup is still capped at `SizeUtils.dp2px(52f)` times the max count once the list is longer than that count. The send-code failure branch still dismisses loading, logs, and marks the field with `result.msg ?: ""`. The string passed to the logger keeps the same prefix and separator. That assumes `failureToString` builds the same text from its `StringBuilder` that the old helper did, which I should confirm.

The one real API change is widening `onPhoneNumberConfirmed` from private to internal. It updates the agreement check, records `currentPhoneNumber` and reports `LOGIN_CODE_CLICK`, and it now needs to be callable from elsewhere in the module. Internal is the narrowest visibility that allows that without exposing it outside the module. A test should cover this: calling it with a number should set `currentPhoneNumber`, mark the agreement as checked and fire the `LOGIN_CODE_CLICK` report. It is also worth checking that fast typing cancels the previous query task and stores the new one, and that a failed send-code with a null message leaves the phone field in its error state with empty text.